The airport NOTAM tab shows each active NOTAM's "FROM:" time, but the test only checks that the label is there, not which time zone the time is in. A pilot reading a NOTAM for OSH needs the time in the airport's own local zone, written with the zone's abbreviation. The NOTAM tab test should pin this down, so it can't quietly fall back to GMT or the device's zone without a failure.

Today the NOTAM test starts the app and builds an active window from a GMT-formatted "yyMMddHHmm" string. It waits for the OSH 03/001 entry in notam_list and then only asserts that the text contains "RWY 9/27 CLSD FROM: ". Nothing checks the rendered time. The app works out a location's zone from its time zone database (DBConnector.TIMEZONE_DB), and that database ships without rows. So in the test there is no zone to find for Oshkosh, and the local-time path is never exercised.

I'll seed the time zone database before the lookup runs. I'll insert one America/Chicago polygon covering Wisconsin, from -93 to -86 longitude and 42 to 47 latitude, into the timezones table. The table has a spatial Geometry column, so plain Android SQLite can't write it. I'll open it through the TestData helper that loads mod_spatialite, the same way the app's connections do. Using the real spatial schema is better than adding a test-only override of the zone, because the real lookup gets exercised. I'm inferring that the lookup is a point-in-polygon query on that column, so its details still need a look.

The assertion then formats the start of the active window as "EEE, MMM d, h:mm a z" in America/Chicago and upper-cases it. This probably matches how NOTAM text is shown. It expects that string to follow "FROM: ". The expected value comes from the same parsed GMT instant the test already builds, so daylight saving is handled by Java's zone data and no offset is hardcoded. I'll rename the test to say the times are in the airport's zone.